SimpleLayoutActivity sets its screen through a hard-coded integer layout ID that is only valid for one particular build's generated resources. When resources are renumbered, it can silently show the wrong layout or crash at startup. It should reference its layout by name so the reference stays correct across rebuilds.

Today onCreate calls super.onCreate and then setContentView(2131493341). The comment above it admits the problem: the literal has to equal the generated layout ID for this build, and it is only one away from the sibling activity's value, so mixing them up goes unnoticed. Any change to the resource set can shift the number. The result is either a different layout being inflated or a Resources.NotFoundException. The compiler cannot catch either case, because the call only sees an int.

I'll import the app's generated R class and pass R.layout.activity_simple_layout_main instead. I won't keep the literal and add a check. The named constant is resolved at build time, so a missing layout fails compilation rather than the app at runtime. For that to work, the layout file with that name must exist, which I still need to confirm in the resources. The stale comment goes away with the literal. The other activities carry the same kind of literal IDs and are being converted the same way, so each one needs its own correctly named layout. The super.onCreate call stays first. A launch test should confirm that this activity inflates its intended layout without a resource error.